The market history screen still pulls its shared UI pieces and text helpers from several older packages: the error view, the toolbar screen, the custom button, and a uiText-style helper for the title. Other screens use a single shared set. This screen should use the same shared components and the same way of building a title from a string resource. Then the app has one consistent text-source and component API, and the old scattered aliases can go away.

Right now MarketHistoryUiScreen imports ErrorRetryView from errorview, CustomButton and ToolbarScreen from uikit, and builds its toolbar title with uiText(R.string.market_history_title). Other screens are moving to ToolbarScreen and CustomButton in app.ui.components and to the resSource extension in app.text.styling, called as R.string.x.resSource(). So this screen has to follow or it will break once the old packages go. The error view now lives in errors as ErrorView. I'll import it under the alias ErrorRetryView so its uses in the body stay as they are. That matches how another screen aliases the same type, and it keeps the change to imports plus the title expression.

SelectorButtonDefaults still comes from uikit. I'll leave it, but it's worth checking later whether it also moves. I need to make sure the new ErrorView takes the same parameters the old ErrorRetryView calls pass, and that CustomButton's signature in app.ui.components matches its uses here. A UI test should check that the "MarketHistoryRoot" screen renders with the market history title string, and that the error retry state still shows and fires retry.